The UserPreferencesFactory is meant to supply the user-preferences implementation of UserRegionService, backed by the USER_PREFERENCES_RETROFIT instance. Today it builds the region provider instead, so callers resolving it get the wrong implementation. It should construct the preferences provider so preference lookups behave correctly.

Right now UserPreferencesFactory returns a UserRegionProvider and passes it, as regionApi, the service obtained with scope.get(named("USER_PREFERENCES_RETROFIT")). The doc comment and the factory name both say this factory is about user preferences. So the qualifier points at the preferences Retrofit while the class built is the region provider. That mismatch is probably a copy from a region factory that was never renamed. The fix is to construct UserPreferencesProvider and hand the same qualified dependency to its userPreferencesService parameter. I keep the return type UserRegionService and the qualifier as they are, on the assumption that UserPreferencesProvider implements that interface. I still need to check that.

I do not rename the factory or register a new one, because whatever binds UserPreferencesFactory should keep working without changes. I still need to look at where the module imports and binds these factories. The large module file is being trimmed at the same time, and the region import there goes away. Confirming that nothing else still needs UserRegionProvider from this path is part of that check. A Koin module check or a small test should resolve the factory from a scope and assert two things: the result is a UserPreferencesProvider, and it was wired with the instance qualified USER_PREFERENCES_RETROFIT.